SNMPTrapServerAction currently has nothing to decode in its static initializer, so its constant strings are never populated and the class probably fails to load or runs with missing values. The action should initialise cleanly and have all its text constants available.

The static block in SNMPTrapServerAction builds an eight-entry decoded array by walking two packed sources. It cuts each source into length-prefixed segments, starting from the length in firstLengths, and decodes each segment with the matching entry in keys. Right now both sources are empty strings while firstLengths asks for 7 and '\\' characters. The first cut probably runs past the end of an empty string and throws during class initialisation. Even if it does not, nothing reaches decoded. Either way, any use of those constants elsewhere in the action breaks.

The fix is to put real packed data into both sources and set firstLengths to the true first segment lengths, 11 and 14, so each walk starts in step with its data. The keys, 38 and 89, stay as they are. The data has to match the existing loop and keys exactly, so I should not change the decoding routine. A test should load the class and check that every slot in decoded is non-null and that the action's names and messages come out as expected.